The logic solver behaves badly on diagonal (X) sudokus and colours some hints wrongly. Steps are computed with classic peers, so constraints on the diagonals are ignored. A unique-rectangle step can be offered even though it is unsound once the diagonals count as units. The random-guess fallback takes its "true" digit from a classic search. Separately, a cell that is both a clue and an "on" cell is painted as "off". I want hint steps alone to solve both classic and X puzzles, and every cell to get the right hint colour.

Right now `logicStepHelp` runs a fixed list of techniques against the same `prevB` and stops at the first one that returns a strategy. Several entries ignore the game. The wing and colouring techniques get `SearchSolver.peers`, which is the classic peer map. The subset techniques get `listOf(cellKeys)` and `listOf(cellKeysAlt)` rather than the game's units `U`. On an X board these techniques neither see nor respect diagonal peers, and the steps they suggest can be wrong there. The guess fallback calls `SearchSolver.solve`, which probably uses classic peers too, so the digit it treats as solved may not fit the diagonals.

My fix is to pass the game's own structures everywhere: `P` for peers, `U` for units, and `boxUnits` where a technique needs boxes on their own. For the guess, I will search with an anonymous `Solver` that keeps `SearchSolver.unitsByCell` but takes the game's peers, instead of adding a diagonal mode to `SearchSolver`. Unique rectangles need special handling. Their deadly pattern relies on the two diagonal cells being free to swap, which is not true when the diagonals are units. So when `diag` is set I skip that technique and return the board with a null strategy. I am also reworking the tail of the list: a WXYZ-wing and a jellyfish replace candidate chains and finned fish, and locked candidates replaces the box/line reduction entry. The pointing-pair slot will call `findXWingStrategy` with `boxUnits`. That name is unclear for what it does, and I need to check that it really covers pointing pairs.

Every technique now works on the same `prevB`. If one of them edits the board and then returns no strategy, the next technique sees a board that has been changed. I will give each technique its own copy through `prevB.toMutableMap()` and change the lambda type to `MutableMap`. `logicStepHelp` already takes `::logicStepEliminate` from this object, so a function with that name has to exist here and apply a step's hints. It can cast the board to `MutableMap` and call `applyHints`. That cast only holds because of the copies, and I need to check that no caller passes it a read-only map.

The hint colours are a real bug. Flags are ORed per cell, but Off uses 3 and Only/Not uses 5, and those are not single bits. A cell with Clue (1) and On (2) becomes 3, which reads as OFF. Clue (1) plus Fin (4) gives 5, the Only/Not value. I will make every flag its own bit, with Off at 8 and Only/Not at 16, and map 1, 2, 4 and 8 to Clue, ON, FIN and OFF. Every other sum falls back to Hint, and I will rewrite the comment to say so.

There are also some renames to pick up: `B9_` becomes `cellNames`, `buildHint` becomes `buildCellHint`, and `step.chain` becomes `chainData`. The interface in the other file is becoming public and gains `logicStep` and `buildCandidates`, so the overrides here have to match those signatures. I also need to check that `boxUnits` and `applyHints` exist with the argument shapes I am using.

For tests, the colour mapping needs pinning. Single Clue, On, Off and Fin cells must each show their own colour. A Not cell must show as Hint, and a Clue plus On cell must show as Hint rather than OFF. Cells such as "Region" that fail `isValidPos` must be left out. `buildCandidates` has to remove a placed digit from the diagonal cells in an X game but not in a classic one. Finally, a loop that keeps taking steps and writes in every single-digit Only hint should reach the known solution for both a classic and an X puzzle. Along the way, each step must name a catalogued technique and carry hints.